The domestic order list misbehaves in several ways. Coming back to the tab refetches everything, or shows an empty list instead of the orders already loaded. The "more" indicator for older orders can be wrong once several pages are loaded. After a failed "load more", the next attempt skips a page. After the fragment is removed, it keeps rescheduling redraws and can touch the tip while detached. The list should reappear as it was, page correctly and retry correctly, and stop doing UI work once the fragment is gone.

When the fragment builds its view, it decides whether to fetch by checking `getView() == null`. While the view is still being built, that check is probably always true, so every recreation fires `requestData()` again and the redraw branch never runs. I want the decision to depend on whether a response has already arrived, using the `requestOnce` flag. When redrawing from held data, the freshly inflated `listView` has no adapter. So I attach `adapter` when `orderList` has items, otherwise `mOldAdapter` when `orders` has items, and then call `refreshTip()` and `refreshView()`. I still need to confirm that `requestOnce` is set when a response comes back and cleared where a full reload is intended.

For older orders, `setHasMore` is currently computed from `orders.size()`, which is the accumulated list. Once that list reaches `PAGE_SIZE`, the result no longer reflects what the latest page returned. The check should use `oldOrders.size()`, the size of the page just received. In the error path, `pageIndex` has probably already been advanced for the failed request. So on a failed non-refresh load with `pageIndex > 0`, I step it back so the retry asks for the same page. I also reset `pullToRefresh` there so a later load is not treated as a refresh.

`refreshView()` posts itself every 1000 ms while `getView()` is null. For a fragment that is no longer added, that loop never ends, so I return early when `!isAdded()`. `refreshTip()` gets the same guard because it reads state that is not valid once the fragment is detached.

Tests should cover four things. First, recreating the view after data has loaded shows the list without a new request. Second, a failed page load followed by a retry requests the same page index. Third, the more flag follows the latest page's size. Fourth, a detached fragment stops rescheduling.